The audio permission listener still targets an older permission API. It implements a result callback and uses an open-settings helper that the shared permission library no longer offers in that form. It should follow the library's current callback and settings-page entry point, as the other permission listeners do, so it compiles and behaves the same.

Today AudioPermissionListener implements PermissionCallback with onResult(boolean allPermissionsGranted). A partial grant only shows a toast. In the denial path, a permanent denial shows a toast and calls PermissionUtils.openSettings with the current activity and the denied list. A plain denial shows "获取相册录音失败". The permission library now expects the granted callback to be called onGranted, and its settings entry point is startPermissionActivity. The camera, album, repair and picture-to-text callbacks are all moving to these names too, so this listener has to match them or it probably stops compiling against the interface.

I keep the behaviour the same. Only the override name and the settings call change. The toasts and the branch on permanentlyDenied stay as they are. The imports should be checked to be sure they point at the app.permission package. A test should check that a partial grant only shows the toast. It should also check that a permanent denial opens the permission settings page for exactly the denied permissions, and that a plain denial only shows the failure toast.